The password require-code fragment no longer builds against the reworked base fragment. The base now expects the layout through a getter method and no longer offers `offsetStatusBar` as an extension on views. The fragment should compile again and keep its title bar offset below the status bar.

PasswordRequireCodeFragment overrides `layoutId` as a Kotlin property with a getter. It also calls `binding.titleBar.offsetStatusBar()` as an extension. The base classes it builds on now declare `getLayoutId()` as a method, probably because they are written Java-style. So the property override no longer matches anything, and the extension call probably no longer resolves. I'll override `getLayoutId()` returning `R.layout.fragment_password_require_code`, and call `offsetStatusBar(binding.titleBar)` instead, presumably a helper the base now provides.

I don't want a local extension shim that would bring the old call shape back. The sibling fragments (PasswordUpdateFragment, AccountDisplayFragment, InformationHomeFragment) and view holders are moving to the same method form, so one shared style is cleaner. Nothing else in `initView` changes: the mobile-editable hint, the view model binding and the button listener stay as they are. A check should confirm the inflated layout is still the require-code one and that the title bar still sits below the status bar.